The notifications screen no longer builds against the reworked navigation and view-model APIs. The helper that opens a notification's destination now lives elsewhere with a different shape. Tapping a notification should still open the right destination, and the screen's entry point should follow the project's launch naming.

Today handleNotificationNavigation calls the top-level goToNotificationDestination from common.ui.navigation, passing navigator.notification and the activity. The companion's start(from) builds the intent. Per its comment, it uses a negative request code so no result ever comes back. That helper is now an extension on the notification, imported from com.raltalor.android.competitions.di. So the cleanest fix is to switch the import and call it on navigator.notification with this, rather than keep a local wrapper that restores the old signature. I am renaming start to launch, keeping the body as it is. Every caller of NotificationsActivity.start then has to move to the new name, which probably means a search across the project.

NotificationsViewModel also changes at the same time. pageState and markAllReadState now carry ViewAction, and events becomes notificationEvents. Whatever in this activity observes those probably needs checking too. A test should confirm that tapping a NotificationItem still reaches the same destination, and that launching the screen behaves like a plain start with no result delivered.